Choosing "No context" for a task in the edit form does not leave the task as one that never had a context. Instead it stores a null identifier as a real value. The task should read back as having no context at all, so that the two cases behave the same everywhere.

In TypedProperty's setter, TASK_CONTEXT falls through to the CARD_TEMPLATE branch. That branch casts the value to UniqueID and passes it to setPropertyAsUniqueID. When the form's "No context" choice arrives as UniqueID.createNull(), the null ID is written as an actual property value. The property then counts as present, unlike on a task that was never given a context. I plan to catch this in the TASK_CONTEXT case: if the value equals UniqueID.createNull(), I turn it into a plain null before the fall-through. This assumes that setPropertyAsUniqueID with a null ID leaves the property absent, and I still need to check that. I keep the normalisation out of CARD_TEMPLATE, because I don't know whether a null template ID means something different there.

The test in TaskRulesTest builds a PropertyDescriptor for TaskItemType.CONTEXT_PROPERTY with FieldDataType.TASK_CONTEXT. It sets the null UniqueID on a fresh task and asserts that isPresent returns false. This pins down that "No context" ends up stored as no value.